Reading a group status message back from a Parcel restores the target users' display names through a deprecated, untyped list read and an unchecked cast. The names should come back as a properly typed string list, with matching write and read formats and no deprecation or cast warnings.

Right now the Parcel constructor of GroupStatusMessage fills targetUserDisplayNames with parcel.readArrayList using the ArrayList class loader, then casts the result with as? to ArrayList<String>. readArrayList is deprecated on newer Android APIs. The cast is unchecked, so the compiler cannot confirm that the elements are strings. Since the field only ever holds display names, a string-specific read fits better. createStringArrayList returns a typed ArrayList<String>, or null if a null list was written, and needs no class loader or cast. I am not using the newer typed readArrayList overload because it is API-gated and still goes through the generic value format.

The catch is that createStringArrayList only reads what writeStringList writes. The generic writeList format puts a type tag before each value, which this call would misread. So I still need to check how writeToParcel writes targetUserDisplayNames, and switch it to writeStringList if it uses writeList. The other fields stay unchanged. A round-trip test should write a message and read it back, once with several display names and once with a null list. It should assert the names come back equal and in order, and that the data map after them still reads correctly.